The loading view is controlled through an inconsistent mix of method names across screens: startLoading, stopLoading, loadFailed, showLoadFailed, showFailedView, showEmptyView, loadEmpty. Callers should move to one consistent set of names so the API is predictable to use and maintain. The push detail screen should move too.

In this activity, loadDetail returns early if the view is already loading. Otherwise it puts the view into the loading state, calls getCouquDetail, and then either clears the loading state and shows the detail, or switches to the failure view. The retry handler clears the loading state and calls loadDetail again. The behaviour is right; only the vocabulary is inconsistent. Other screens reach the same failure state through loadFailed, showLoadFailed or showFailedView. I am settling on showLoading, hideLoading, showFailed and showEmpty, and moving every caller over in the same change rather than keeping aliases, since leftover old names would bring the confusion back.

The mapping here is mechanical: startLoading becomes showLoading, stopLoading becomes hideLoading, and loadFailed becomes showFailed. isLoading and setFailedClickListener with LoadingView.FailedClickListener stay as they are. The sibling CouQuDetailActivity has the identical pattern and gets the identical edit. There is no new behaviour to test, so the check is that the project compiles with no remaining callers of the old names. It is probably worth a quick manual look that retry still leaves the loading state and reloads.